When a player taps "take photo" in the page's file input and refuses the camera or storage permission, the page gets no answer and its file input stays stuck. A refusal should instead lead the player to the app's settings page with a short explanation. On coming back from settings, the page should get the same empty answer it gets for a cancelled shot, so it can try again. The page tests should cover this refusal path. They should also stop leaving their mock web server running after each test.

Today the camera path in the file input asks for its permissions under request code 1101 and waits. ImageSelectHelper registers listeners with ActivityResultManager for the gallery (1201) and the camera (1202). Both hand the page a Uri array or null through onReceiveValue. Nothing is registered for what happens after a refusal. If GameActivity's onRequestPermissionsResult sees a denial, the pending ValueCallback is probably never answered, and the page's file input hangs. The existing test only asks for the permission, then grants it and calls GameWebViewManager.getInstance().takePicture() directly. So the refusal branch is never exercised.

The fix I want is this. On a refusal, GameActivity shows an AlertDialog, and its positive button opens the settings page with startActivityForResult under a new request code. ImageSelectHelper registers a listener for that code next to the other two, and it always answers null. I keep the answer in the helper rather than having GameActivity call the callback itself. The helper already owns the callback, and the gallery and camera outcomes already come back through onActivityResult and ActivityResultManager, so this keeps a single path. Answering null at the moment of the denial would be simpler. But answering on the return from settings lets the player grant the permission there and then retry from a fresh file input. The settings page gives no meaningful result code, so the listener ignores resultCode. The class comment on ImageSelectHelper should list this third way of answering null.

There are edge cases. I still need to check what the dialog's negative button does, because leaving the callback unanswered there would bring back the hang. The callback is answered once per opening of the file input. After the refusal has been answered, the second half of the test must open the file input again through the take-photo button instead of calling takePicture(), so that a new callback is in place. That also makes the test walk the real button path, which is what a player does.

The test file itself needs two changes. setUp already calls TestSupport.server(), which starts a MockWebServer, but drops the returned instance, so the server is never shut down between tests. I'll keep it in a field and shut it down in an @After method. The test gains imports for AlertDialog, PackageManager, After and MockWebServer.

The renamed test should pin down the whole sequence. After the tap, the last requested permission has request code 1101 and there is no answer yet. Next, I feed onRequestPermissionsResult with PERMISSION_DENIED for both requested permissions. The latest dialog is an AlertDialog, and clicking its positive button, then idling the main looper, starts an activity for result. Receiving RESULT_CANCELED for that intent gives exactly one answer, and it is null. Then the test grants CAMERA and WRITE_EXTERNAL_STORAGE and taps take photo again. The started intent has action MediaStore.ACTION_IMAGE_CAPTURE and a non-null EXTRA_OUTPUT. A cancelled result then brings the answers to two, with the second one null.